ToggleSheetAction, which handles the store's delivery toggle and a node's on/off callback, is built on two helper types with unclear names. One is its base class and the other is the node's item set, and both are reached through one-letter fields and methods. This makes the class hard to read and check, and it does not line up with the standard Kotlin and AndroidX types that these helpers appear to mirror. I want the class to build against the real library types and use their named members, with every behaviour kept exactly as it is now.

Today ToggleSheetAction extends i_2 and forwards seven constructor arguments to it, including both flags and extraFlags. The callback reads its target as this.b. In mode 0 it casts that target to StoreViewModel and updates _state. In every other mode it casts the target to z.g_2 and works with node.b0_3, which is typed as a0_2. On a false argument with node.q set, it reads the set's slots through c and a, launches a coroutine for each occupied slot, then calls a() to empty the set, sets d0 to null and calls c1. The code reads as a function-reference base and a scatter set, so I mean to use FunctionReferenceImpl and MutableScatterSet directly.

With FunctionReferenceImpl as the base, the target is the inherited receiver field, so both casts read this.receiver. Its constructor takes one flags value, so I pass flags + extraFlags and leave our own constructor signature as it is, so callers need no change. I still need to check that the sum gives the same flag bits that i_2 received as two separate values. That holds only if the two never overlap, which is probably true but worth confirming at the call sites. I could keep i_2 and rename its members instead, but that keeps a second copy of library behaviour, so I prefer to depend on the library.

For the item set, elements and metadata take the place of c and a, and clear() takes the place of a(). The slot walk, including the comment about metadata with fewer than two entries, stays the same. The declared type of b0_3 on z.g_2 has to become MutableScatterSet too, or the assignment will not compile. Nearby classes are also moving to clearer names, such as getStore, getCommodity and TopicDetailModel. Those changes are separate, but they show this cleanup is wider than one class.

A test should cover three cases. First, mode 0 with a delivery id flips only that delivery's enabled flag in the StoreViewModel state. Second, the default mode with true calls b1 and leaves the set alone. Third, the default mode with false and a non-null q launches once per occupied slot, and afterwards the set is empty, d0 is null and c1 has run. It should also check that the combined flags still give the same reference metadata as before.